The native Rx landing screen still draws its widgets through the older landing-widgets composable, with a parameter bundle and two view model types that the shared widget layer no longer uses. The shared landing content renderer meanwhile takes its reload callback as a parameter of an unclear type that a plain lambda can't satisfy, so the activity can't switch to it. The Rx landing screen should render through the same shared landing content path as the rest of the app, with current view models, and the reload callback should accept an ordinary no-argument function.

Today the activity's composable builds an RxWidgetParams from the authentication flag, isTablet, isRxDetailsEnabled and five view models, then calls RxLandingWidgets. It passes the padding, the possibly-null rxResponse, a reload lambda calling rxViewModel.loadRxLandingWidgets(), the nav router, a navigate lambda launched on lifecycleScope, a finish lambda, and isTablet. The shared renderContent function and LandingScreenContentUpdater already take a WidgetsUiState, a DeeplinkHandler and a LoadLandingWidgetsAction. Their loadLandingData parameter, though, is typed as u0_2, imported from a compose text package. What that type is remains unclear; a simple reload lambda can't be handed to it, and that is what blocks the activity from moving over.

I'll make loadLandingData a () -> Unit in both renderContent and LandingScreenContentUpdater and drop that import. The helper inside the LaunchedEffect gets the clearer name loadLandingDataIfNeeded, and its keys, the response and the flag, stay as they are. In the activity I'll retype the two view model fields to ExpandableGridLayoutViewModel and CollapsibleWidgetViewModel, build a WidgetsUiState with the view models and the authentication flag last, and call renderContent. Its arguments become a DeeplinkHandler and a LoadLandingWidgetsAction built from the activity, and a lambda calling rxViewModel.loadLandingData(). Wrapping the old bundle in an adapter would keep two parallel paths alive, so I'd rather switch to the shared one.

There are several behavior points to watch. renderContent needs a non-null response, so I'll use rxResponse?.let, and a null response now renders nothing from this call. isTablet, isRxDetailsEnabled and the finish callback are no longer passed in; whether the shared path covers tablet layout and details gating still needs a look. shouldLaunchEffect takes widgetParams.isRxUser, which probably maps to the authentication flag. The comment about authentication being read per recomposition still applies. I also need to confirm that rxViewModel exposes loadLandingData and that the deeplink handling matches the old navigate lambda.

Other callers of renderContent and LandingScreenContentUpdater must compile against the new function type. Tests should check that a null response renders nothing and that the load effect fires only when the flag is true. They should also check that the effect restarts when the response or the flag changes, and that the reload lambda reaches rxViewModel.loadLandingData.